The announcement list misbehaves in a few ways. Tapping Like on one card can toggle the wrong announcement or leave the heart and label out of step with the server, especially after scrolling or after the list changes. Cards that have no title or description sometimes show text left over from a different announcement. Created dates also come out wrong or fail to appear, because the timestamps the backend sends do not match the pattern the app parses them with. Each card should show its own data, like and unlike should act on the tapped item, and dates should read like "MMMM dd, yyyy".

Right now onBindViewHolder attaches a click listener to linLike that captures the bind-time `position`. It then writes the chosen value into `status`, which is a field on the adapter. That field is shared by every row. If two likes are in flight, the later tap overwrites `status` before the first callback reads it, so the first callback applies the wrong boolean. The callback also calls `arrayList.get(position)`. If the list has shifted since bind, that index can point at another item or run past the end. Separately, the title and description are only set when they are non-null, so a recycled holder keeps the previous card's text.

I'll get rid of the `status` field. Inside the click I'll read `holder.getAdapterPosition()` and return early on NO_POSITION. I'll grab the AnnouncementItemResponse instance at that point and compute a local final `likeValue`, so each request carries its own value. On success I update the item object itself, not whatever sits at the old index. Before touching the views, I check that `arrayList.indexOf(item)` still equals the holder's current adapter position. If the holder has since been rebound to another row, I only update the model and let the next bind draw it. I could call notifyItemChanged instead of touching views by hand. But the existing callback already styles ivLike and txtLike directly, and keeping that avoids a full rebind and its flicker. One caveat: indexOf uses equals, and I still need to check whether AnnouncementItemResponse overrides it. Identity is what I want here.

For the null fields I'll add else branches that set empty text. The media block may have the same leftover-state problem, and that needs a look. For dates, the parse pattern `yyyy-MM-dd'T'hh:mm:ss.SSSSSSS` uses the 12-hour `hh` and expects seven fraction digits. I'll switch to `yyyy-MM-dd'T'HH:mm:ss`. SimpleDateFormat-style parsing stops after the seconds, so trailing fractions probably still parse. That depends on how Utils.changeDateFormat parses, which I should confirm.

Tests should pin down a few things. Two rapid like taps on different rows must each send and store their own value. A success callback that arrives after the row was removed or rebound must not crash and must not restyle the wrong card. Binding an item with a null title or description after one with text must leave the fields empty. An afternoon timestamp with and without fractional seconds must format correctly.